Opening the introduction screen can crash, or lose its loaded content, because the view model starts fetching content as soon as it is built, before its state holder is ready. Creating the view model should always work and show the fetched introduction content.

In Kotlin, property initializers and init blocks run in the order they are declared. Here the init block comes first and calls fetchAEMContent, which launches a coroutine on viewModelScope that reads introductionStateHolder through introductionState. But that holder is declared further down, after analyticsCheckEligible, so it is still null when init runs. viewModelScope probably uses an immediate main dispatcher, so the coroutine can run up to its first suspension right away and touch the null field. If it suspends first, it can still race with construction. The holder's own comment already says it must come before init, but its position breaks that rule.

I could move the init block down or make the holder lazy. Moving the declaration above init is the smallest fix, leaves the init behaviour as it is, and makes the code match its comment. I'll move the comment with the declaration. A test should build the view model with an immediate test main dispatcher and a stubbed content source. It should check that construction does not throw and that introductionState ends up with the fetched content.